Lambda bodies across the feedback and editor UI return the unit value through an opaque alias, `e9.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unclear indirection. The wanted outcome is that they return the standard Kotlin unit singleton everywhere.

In FeedbackItemContent, both branches of the switch (the composer branch ending in `composer.U()` and the `columnScope` branch that renders `IconLabelSection`) finish by returning `e9.l_2.a`. Callers ignore this value. What it says is "no result", but that meaning is hidden behind a name whose role is unclear. The same pattern appears in many sibling classes: DownloadDialogContent, FeedbackSheet, ContactSection, the `functions.Action` tasks, and others. So I am treating this as one sweep, not a local fix. Where a local such as `unit` is typed `e9.l_2`, its declared type has to change too, otherwise it will not compile.

I am replacing the alias with `kotlin.Unit.INSTANCE` directly. I could instead add a shared constant, but that would just be another indirection. Behaviour should stay identical, provided `e9.l_2.a` really is the unit singleton. I still need to confirm that, and to check any code that compares results by identity. ResourceReleaser is one example: it only tests `result == null`. Existing UI tests should still pass, and a build with no remaining references to `e9.l_2` would confirm the sweep is complete.